The inertia timer task that drives fling scrolling on the wheel view is cluttered with explicit casts the language already applies on its own, plus a throwaway local alias of the wheel view. This makes the edge-clamping arithmetic hard to read and review. The same tidying is happening in other views across the project. The task is to make this code read plainly. Fling speed, the quarter-item edge amplitude, snapping to the top or bottom bound, and the 40/-40 rebound velocity must all behave exactly as they do today.

Right now `run` computes `velocityY` as an int from `mCurrentVelocityY / 100F`. It copies `mWheelView` into a local `wheelView` just to subtract `velocityY` from the total scroll, and it writes `(float) velocityY` even though the subtraction already widens it. In non-loop mode it computes `amplitude` as a double from `itemHeight * 0.25F` and compares the scroll offset against `top` and `bottom`. Each comparison casts `top` or `bottom` to double. When the offset crosses a bound it snaps to `(int) top` or `(int) bottom`, again with a `(float)` cast before `setTotalScrollY`. None of these casts or the alias change any value. They are only noise around logic that is already subtle.

I'll drop the alias and call `mWheelView` directly. I'll remove the casts that Java's binary numeric promotion and widening assignment already perform. `getTotalScrollY` probably returns float, since it is fed back through `setTotalScrollY` with float arguments, so I should check its signature. Widening a float to double is exact, so comparing float against float gives the same result as comparing both sides as doubles. Passing an int where a float is expected widens the same way the explicit cast did. I'll leave the line that moves `top` or `bottom` by `velocityY` as it is, because there the cast back to float is required.

No caller needs to change. A test should pin behaviour at the edges in non-loop mode. A fling that pushes the offset to `top` or below should snap it to `(int) top` and set velocity to 40. A fling that reaches `bottom` or beyond should snap to `(int) bottom` and set velocity to -40. Loop mode should apply only the plain velocity step.